The VIP screen still goes through its own local wrapper to close each layout node, while the salary screens use yet another wrapper for the same step. Its button colour locals also use an unclear type name even though the app's button-colour helpers are meant to hand back Material 3 `ButtonColors`. The VIP screen should close layout nodes through the one shared helper the rest of the app uses. It should declare its button colours with the real `ButtonColors` type so it agrees with the theme helpers. That keeps the screen compiling and its composition structure unchanged.

Right now every composable in this file that emits a layout node ends it with `ComposeNodeTeardown.endLayoutNode(composerN)`. That covers the header content, the scaffold body, the step row inside the progress loop, the background image, the title text, both lazy grids (the 4-column power grid and the 3-column reward grid), the buy button block, the small labels and the option-button area. The salary components do the same thing through `ComposeUtils.endLayout`. So at least two local wrappers exist for what is probably one end-of-node sequence. I want every call site to go through the shared `r.z_2.b(composer)`. Its name is unclear, but it is the helper the other screens are moving to. Then a fix or change to node teardown happens in one place and not in each screen's copy.

I am not going to change the helper's behaviour or fold its body inline. Inlining would spread the end-node and end-group sequence across a dozen call sites. The order of those calls matters to the composer's slot table, so I want it written once. Keeping `ComposeNodeTeardown` and having it delegate is possible. But the salary file drops its `ComposeUtils` import outright, so the direction is clearly to call the shared helper directly. I still need to check whether anything else uses `ComposeNodeTeardown` before removing it.

The position of each call is what I have to get right. In the step row inside the loop, the end call sits after the optional `endReplaceableGroup` and before the `current != lastStep` check, so each iteration closes its own node. Moving it outside the loop would unbalance groups. In the option-button function, the end call comes after `AppOutlinedButton` and before a second modifier and more content are built. It has to stay exactly there, or the following layout would nest inside the wrong node. Everywhere else except the header content, whose call comes just before its lambda returns `Unit.INSTANCE`, the call sits just before the `endRestartGroup()` that fetches the `ScopeUpdateScope`, and that order stays as it is.

The second need is typing. `AppButtonColors.buttonColors`, `outlinedButtonColors`, `buttonColorsWithDefaults` and `textButtonColors` are being changed to return `androidx.compose.material3.ButtonColors`. The locals in the buy button block and the outlined option button are still declared as `androidx.compose.material3.f_2`, so they have to follow, or the assignments stop compiling. The same applies in the dismiss dialog, the salary button, the chat-room permission button and the proxy charge page. I am only changing the declared type. The colour arguments stay the same, and so does the disabled border alpha of 1.0 or 0.5 depending on `enabled`. `ButtonVariantsKt.AppOutlinedButton` and `PrimaryButton` already take these values, so I should confirm their parameter types accept `ButtonColors` too.

Beyond this file, I need to grep the project for remaining `endLayoutNode` and `endLayout` callers and any other `f_2` button-colour locals. Related type cleanups in other screens, such as `KeyboardOptions` and `ProvidableCompositionLocal`, should land together so the build stays consistent.

For testing, a Compose UI test of the VIP screen should render the header, the grids with their item counts, the level progress row and both buttons without a group-imbalance crash from the composer. It should also check that the option button shows the reduced border alpha when disabled. Recomposing after the VIP level changes is worth covering as well, because group mismatches usually show up on recomposition, not on the first pass.